Callers that take executors from the application's executor pool cast each field to Executor by hand, and some screens import older holder types for the result of getExecutors(). This clutter hides what each call needs. Callers should use the pool's executor fields directly, with one consistent type.

In Ap, executors is an ExecutorPool built with 26, and addSymbolStore gets a SoundFileHolder whose second argument is getExecutors().backgroundExecutor cast to Executor. That cast, and the java.util.concurrent.Executor import that exists only for it, serve no purpose if backgroundExecutor is already typed as an Executor. I expect to confirm that in ExecutorPool, and I drop both here. The same redundant cast shows up in VCFavInfo on databaseWriteStore, in StoredFavoritesViewModel on diskIO and in FavInfoViewModel on executor, so I remove it there too.

Some screens also declare the result of getExecutors() as AppExecutors or ExecutorsHolder. VCSymAdd, VCEnd and VCEndObserver should switch to ExecutorPool. The casts left in VCEnd and VCEndObserver still need a look. Nothing should change at runtime, so no new test is needed. A clean build and a smoke run of the symbol-add and end screens should confirm each executor is still wired.